The shared design-system components are being given one consistent parameter vocabulary. Call sites still use whatever naming each screen grew on its own. The sign-up screen's email and password fields pass the older argument names for the label, the error text, password masking and the grey colour. They no longer match the input field's signature, so the module will not compile. The sign-up screen needs to follow the unified input-field API, with the same behaviour it has today: grey hint text, masked password, and error text shown under the field.

SignUpScreenAnimatedContent builds a Column with two ValmevoInputTextField calls. The first is email, with a next-field focus action. The second is password, and its Done action hides the keyboard and signs up when allowed. Both pass label, errorMessage and color, and the password field also passes isPassword. The same input field is being switched over to hint, supportingText, isSecretInput and hintColor, and the login, forgot-password and reset-password screens are moving to those names too. So this screen has to follow.

Renaming the arguments is mechanical. One thing needs care: supportingText. The login screen passes its error messages straight through. Here I'd rather pass emailErrorMessage.orEmpty() and passwordErrorMessage.orEmpty(), so the field always gets a plain string and "no error" reads as empty text. I need to confirm that the field shows nothing when supportingText is blank, so an empty string doesn't leave a gap or an error state.

The class also implements @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke. A class implementing a composable function type is fragile with the Compose compiler. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the scope. Call sites that pass the instance itself as content will need to become a lambda that calls it. I still need to check where it is used. A UI test should check that the password field masks input and that the hint is shown. It should also check that error text appears only when an error message is set, and that Done on the password field triggers sign-up only when enabled.